McRibDeluxeDataHelper still reads fields directly on the product model: the SKU's `configuration` and the cart item's `ribDeluxeDepth`. The rest of the upsell screens are moving to the model's accessors. This helper needs to follow, so it keeps compiling and reads the same data once those fields stop being public.

Today McRibDeluxeDataHelper reaches into the model in two places. The canvas check casts the first SKU of the current product to MDProductFactory.MDSKUInfo and reads its `configuration` field. The depth comparator subtracts the ordinals of `ribDeluxeDepth` on the two items. Other screens are switching to accessors in the same sweep: getSkus, getBannerUrlValue and getUpsellType replace skuInfoList, url and sizeType. Raw field reads here would break or drift once those fields are hidden. So I switch to getConfiguration() and getSelectedDepth(). I avoid adding local copies or caching, because the getters should be the single source.

The behaviour must stay the same. The canvas check still compares against "canvas" through TextUtils.equals and still indexes get(0). The comparator still orders by declaration order of McRibDeluxeDepth and still throws on a null depth, as its comment says. I still need to check that getSelectedDepth returns the same value the field held and does not apply a default. A test should pin down both things: the sort order across depths, and that a "canvas" configuration is reported true.